In the legacy ANT settings-write path, the local variable that counts the authentication frames is named `secret`. The name reads as if it holds a credential rather than a frame count, and that misleads anyone reading or reviewing the code. Rename it so the logging logic says what it means, with no change in behaviour.

When the generation is LEGACY, the code builds a frame list that starts with `AntLegacyProtocol.authenticate(legacyPassword)`. It records the list size at that point in `secret`, then adds the optional charge and discharge frames and the apply frame. Each frame is logged and written in turn. Frames with index below `secret` are logged as "A5 A5 [пароль скрыт]" instead of their hex, so the password bytes never reach the log. The problem is only the name: `secret` holds an int count, not the password itself.

I will rename it to `passwordFrames` in both places it is used: the assignment and the `i < ...` comparison. The strict less-than bound and the order of the frames stay exactly as they are. This is a local rename, so no other code needs to change. A test could check that the logged TX lines mask exactly as many frames as `authenticate` returns and show the hex for every frame after that.